On a zone's intelligent renting screen, the sizes of the goods to store have to be typed in by hand, even though every goods item already has a box (packing unit) with its length, width and height. Choosing the goods from the user's own goods should fill in the name and the box's sizes in cm, so the match to a kind of goods location uses the real box. Goods lists should also show each box's volume.

Today the renting test opens GoodsRentActivity from the tonnage screen, enters a count and types length 30, width 25 and height 20 before it taps tv_match_ton. The goods themselves are never chosen, so nothing ties the sizes to a real commodity. The seed keeps each commodity's sizes, in metres, on its units, and the first unit is the box. The wanted flow is this: tapping ll_goods opens WarehouseStoreActivity, the user ticks 速冻水饺 and confirms, and the rent screen then shows the name in tv_goods_name. It also fills et_length, et_width and et_height with the box's sizes converted to cm: 0.5 × 0.4 × 0.3 m becomes 50.0, 40.0 and 30.0. Reading the box, rather than adding separate size fields, keeps one source of truth, and the other screens showing volume read the same unit.

The store list must show the box volume in tv_volume ("0.06m³" here). Other screens format volume differently ("0.0300m³", "0.030m³"), so each test should pin its own screen's format. A shared helper could compute the expected value from the seed with a given pattern. The test should still check that an empty count gives "请输入商品数量". After entering 60 it should still find exactly one matched kind in rv_goods_tonnage, now with the larger 50 × 40 × 30 cm box. I still need to confirm that this box really fits that location kind. The chooser probably also needs to hand its selection back to the rent screen, and that needs a look.